The equals methods in SessionsState and many other event and state classes compare fields through an opaque helper, k0_2.g, from a utility package. Nobody can tell what it does without chasing it down. Field comparison should use the standard, recognisable Kotlin null-safe equality helper across the codebase so the intent is obvious.

SessionsState.equals checks that the other object is a SessionsState, then compares devices, terminateDeviceResult, terminateOthersResult and loading one after another through k0_2.g, returning false on the first mismatch. The name gives no hint of its semantics. I'm treating it as a null-safe equality check, though I still need to confirm that before relying on it. The clear, shared choice is Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both arguments are null and otherwise delegates to equals. I'll swap the import and the four calls and leave the structure and order of the checks unchanged.

This should be done project-wide, not in one class. LoadingState, the various OpenErrorDialog and ErrorState classes, PaymentFinish, WebviewFragmentAction and others use the same helper, and some call a fully qualified lc.k0_2.g instead. After that, I need to check whether k0_2 has remaining callers. A test should check that equals still holds for equal fields, including null ones, and fails when any one field differs.